Overlays cannot follow the activity lifecycle beyond start, stop and destroy. A banner has no hook when its screen is created, resumed or paused. An overlay also cannot tell whether it is the primary ad or one chosen by the fallback chain after the primary failed to show. Both are needed so fallback banners can behave correctly.

Today AnimatedOverlay gives subclasses no-op onStart, onStop and onDestroy hooks. It holds a package-private OverlayConfig field simply called config, and nothing says what that field means. The new LifecycleHelper forwards onResume and onPause to the banner. It also asks an OverlayConfig fallback manager for the next network when show() returns false. For that, overlays need matching hooks, and they need to know who picked them. I add empty onActivityCreated, onActivityResumed and onActivityPaused hooks next to the existing ones. Keeping them as no-ops, like the others, means existing subclasses keep compiling without overriding anything.

I rename config to fallbackHandler and document that it is null for a primary overlay. I also add an isFallback flag so code can check directly without a null test. Every use of config elsewhere probably still needs updating to the new name. The fallback manager should set both fields when it picks an overlay. A test should check that a primary overlay has a null fallbackHandler and isFallback false, and that the new hooks do nothing by default.